The league children endpoint is hardcoded as a full literal address in `ChildrenLeagueOrgActivity`. The same server base is repeated across many screens, so changing the backend host means editing every copy. Endpoint addresses should be defined once and shared, so the server can change in one place.

Right now `ChildrenLeagueOrgActivity` builds its request URL by formatting a literal string that holds the server host, port, the `youth` prefix and the `leagues/%s/children` path with `leagueOrgId`. `LeagueOrgFragment` repeats the identical children path in two branches. Other screens also hardcode their own literals for league detail, search, account, settings, registration and activities. A host change would mean hunting down every copy. I'm moving these into one shared constants holder in the http package and referencing `UrlApi.LEAGUE_ORG_MAIN` here. The format placeholder has to stay in the constant, because callers still pass it through `String.format` with the org id.

The constant needs to resolve to exactly the same path as before. `PersonalAccountFragment` compares incoming URLs with `equals` to pick a parser, so a mismatch would change behaviour. The registration commit URL contains a double slash, and its constant probably needs to keep that or be checked separately. A quick test should pin that the formatted children URL for a given id matches the previous string.